The domain DAO implementation still calls Room's blocking helper through the old `DBUtil` object. The rest of the generated database code is moving to Room's top-level utility functions. The domain DAO needs to match, so it compiles against the current Room APIs and stays consistent with the other DAOs.

`DomainDao_Impl` runs `insertAll` and `isDomainTrusted` through `DBUtil.performBlocking(__db, readOnly, inTransaction)`. The companion `DomainDatabase_Impl` and other DAOs are moving to top-level `androidx.room.util` functions such as `performBlocking`, `performSuspending` and `dropFtsSyncTriggers`, and to the `execSQL` extension. Keeping the `DBUtil` import here would leave this file on a different API shape from its database class. If `DBUtil` no longer exposes that member, it probably breaks the build.

The smallest fix swaps the import for `androidx.room.util.performBlocking` and calls it directly. The arguments stay as they are: `false, true` for the write and `true, false` for the read. Transaction and read-only behaviour therefore stay the same, and the lambda bodies don't change. A test should insert domains and confirm that `isDomainTrusted` returns the stored flag, including for a domain that was never inserted.